The job classes that fetch data from the backend are hard to read because their local names say nothing about what they hold. The retry and cancel callbacks take parameters called paramThrowable, paramInt1 and paramInt2. The parsed server response is called localJSONObject1, and the two catch blocks hold localException1 and localException2. This is true of the USD pay-link fee job and its sibling jobs. Reviewers and maintainers want these renamed to names that describe their purpose. Behaviour must stay exactly as it is, so the fee, status and error events posted to subscribers do not change.

In UsdPayLinkFeesJob, shouldReRunOnThrowable returns null and onCancel is empty, but their parameters have opaque names. The success path builds localJSONObject1 from encryptedResult and reads "status". If the status equals AppConstants.SUCCESS ignoring case and "data" is present and not null, it reads "data" with getDouble and posts a MeasuredValue with that fee and SUCCESS. The else branch checks "error" against AppConstants.INVALID_TOKEN and refreshes the token while retryCount is below 2. The inner catch prints the stack trace and posts a null status. The outer catch posts a MeasuredValue of 0.0 with a null status. None of this is wrong. The only problem is that the names hide what each value is.

I am renaming without restructuring. The parameters become throwable, runCount and maxRunCount for the retry callback and cancelReason and throwable for onCancel. These match what the job framework passes in. The parsed response becomes responseJson and both exception variables become e. The two catches sit in separate, non-overlapping scopes, since the inner one lies inside the outer try block rather than inside the outer catch, so reusing e does not cause shadowing. I am not touching the null-status quirk in the inner catch or the 0.0 fee on a success with no data. Those are behaviours that receivers probably depend on, and folding fixes into a rename would make the review harder.

The same names should go into MoneyTransferHistoryJob, DashboardRecentJob and ProductDetailsJob2, and probably the other jobs that share this template. In DashboardRecentJob the per-item JSON also gets a descriptive name, recordJson, inside the five-entry loop. Keeping the names identical across jobs makes the duplicated code easier to compare later. I need to check that every use of localJSONObject1 in each file is updated, or the file will not compile.

Since behaviour is unchanged, tests should pin down the existing events, not new ones. I want tests that cover four cases for this job. A numeric or numeric-string "data" with status success should post that fee with SUCCESS. A missing or null "data" should post 0.0. Unparseable "data" should post a null status. An outer failure should post 0.0 with null.